Several methods in SqlHelp reach into a SortedIndex by first casting it down to BTreeIndex to get at its indexCursor or rowIndex. That ties these query paths to one concrete index implementation. Any other sorted index would fail the cast even though it carries the same fields. These paths should work with any SortedIndex and should keep their current bounds and ordering behaviour.

Three spots in SqlHelp each cast an object to SortedIndex and then cast it again to BTreeIndex just to read indexCursor or rowIndex. They are the primary-key lookup that builds a SqlIndexCursor with single bounds, the ordered-filter cursor setup, and the range scan that pulls full.mainCursor from rowIndex. The second cast is the problem. If indexCursor and rowIndex are reachable on SortedIndex itself, and they probably are, since other sorted implementations are expected, then the narrowing gains nothing and only invites a ClassCastException. So I'll read pk.indexCursor and pk.rowIndex straight off the SortedIndex. I'm not adding an abstract accessor, because these are plain field reads and a new method would just wrap them.

Before relying on that, I need to confirm the fields really live on SortedIndex and not only on BTreeIndex, and that their visibility allows access from SqlHelp. I should also check whether the BTreeIndex import is still used anywhere else in the file. A test should run the single-bound lookup, the ordered filter and a reverse range scan against a BTreeIndex and confirm the rows and their order are unchanged. It should also do the same against some other SortedIndex if one exists.